Several places open the "_pref_screenlock" preferences, or compare a notification's priority, using bare numeric literals like 0 and -2. A reader has to know what those numbers stand for. The code should use the named framework meanings so the intent is clear, with no change in behaviour.

The lock settings test opens "_pref_screenlock" with getSharedPreferences and a mode of 0. That 0 is the private mode, but nothing in the call says so. The same literal shows up in LockSetting.canLock and in the welcome wizard test. NLService also checks notification.priority == -2 when it means the minimum priority. None of this is a bug. The values match the framework's named constants, so swapping in Context.MODE_PRIVATE and Notification.PRIORITY_MIN leaves behaviour exactly the same and only makes the intent readable.

In this test file I need to import android.content.Context, since it currently imports ComponentName and SharedPreferences from android.content but not Context. I'm not adding a shared helper or a constant for the prefs name. The goal here is only naming the mode, and a helper would be a wider refactor. The existing assertions on "_pref_vibration", isSecLockEnabled and the recovery passcode already pin down that the store is still read the same way, so I don't need a new test.